The user-state object that keeps things like first-run flags, VIP status, login state, nickname, device ids and ad settings in the app's preferences repeats the same long delegate construction on every single property. Each line restates how the app context is obtained, which makes the list hard to scan and easy to get wrong when a new preference is added. I'd like these declarations tidied up so that each one states only its default and its key. Stored keys, default values and the public getters and setters must stay exactly as they are, so saved user data keeps working.

Today UserInfoModel declares sixteen private backing properties, each built as SharedPreferencesDelegate({ App.instance }, default, key). The defaults and keys differ line to line: true for the first-time flags, false for the VIP, login, show-ad and check-flag booleans, empty strings for the text fields, 0L for the two day timestamps, and "0" for the current channel. The context lambda { App.instance } is identical everywhere. The public surface is a set of plain get/set functions such as getIsFirstTime and setIsFirstTime that read and write these backing properties, and callers, including the new splash and VIP tests, use only those functions.

The noise comes from that repeated context argument. I plan to add one private generic helper, pref(default: T, key: String), which returns the same SharedPreferencesDelegate with { App.instance } filled in, and then write each property as "by pref(default, key)". Because pref returns the delegate itself, Kotlin still finds its getValue and setValue, so delegation works as before. Type inference needs care. T is taken from the default literal, so 0L must remain a Long and not become 0, and "0" must remain a String. If any literal changed, the stored type would change and reads of values already saved would probably break. I also considered a secondary constructor or a default parameter on SharedPreferencesDelegate. That would affect every user of the class in other files, while a private helper keeps the change inside this object.

There are a few edge cases. Every key string must be copied exactly, including the odd spellings NICH_NAME and DJID, because existing installs hold data under those keys. The lambda must stay lazy and must not become an eager App.instance. UserInfoModel is an object that can be initialised early, and reading the context when the property is declared could run before the application is set up. Nothing outside this file should need to change, since the backing properties stay private and the accessors are untouched.

A test should confirm that defaults and persistence behave the same as before. On a fresh install, getIsFirstTime should return true and getDjid should return an empty string. A value set through setDjid or setIsFirstTime should read back after a round trip. The splash tests already cover this indirectly: they set the first-time flag and the Djid and expect the activity to pick them up. A quick check that the Long timestamp and the "0" channel default come back with the right types would also catch any mistake in inference.